If I press back while the splash screen is still showing, the app pops up again a few seconds later when the splash timer runs out. Leaving during the splash should keep the app closed, as users expect back to exit.

The splash is the manifest's launcher activity and moves on by itself after a timer. StartTest waits out that timer with a 3500 ms sleep and then follows the next started activity. Backing out of the splash probably does not cancel the pending timed start, so the next screen still opens after the user has left. The fix belongs in SplashScreenActivity: cancel or ignore the pending move on when the activity finishes or is backed out of. The exact hook still needs a look there, rather than relying on a check made only when the timer fires.

To test it, I split the launch-and-assert-splash step out of launchPastSplash into its own launch helper, which launchPastSplash then reuses. The new test launches, presses back through phone.back(), sleeps the same 3500 ms, and asserts that phone.follow() returns null, meaning no activity was started.